In the tablet downloads manager adapter, `setBookmarksIfExist` computes the progress bar's maximum into a one-off local variable and only uses it on the next line. The method should read more directly, with the progress bar behaving exactly as it does now.

Today `setBookmarksIfExist` takes the download's bookmark, then builds `moveTime` from the duration. When `getDuration()` is non-null, it is parsed with `Integer.valueOf` and converted from seconds to minutes through `ContentHelperUtils.convertTimeFromSecToMin`; otherwise it is 0. That value is passed straight to `progressBar.setMax`. The name `moveTime` says nothing about what the value means, and it is used only once, so I plan to fold the expression into the `setMax` call. Renaming it to something like `maxMinutes` would also work, but the "handle max value" comment above it already states the intent.

Behaviour has to stay the same. A null duration still gives a max of 0. A non-numeric duration string still throws from `Integer.valueOf`, just as it does now. `setProgress` still uses the converted bookmark. Nothing else needs to change. A test should check that the max and progress are unchanged, both for a null duration and for a numeric one.